The footer's orientation menu in PDFUIFooterView still writes to ReaderView.horizontalMode. ReaderView now keeps its scroll direction under a different name, so the footer no longer compiles against it. The menu should keep setting the shared horizontal/vertical choice and updating the label as before.

The menu click handler sets the static flag on ReaderView to true when the chosen item is rhmo_page_horizontal. It then reads the flag back to build a PDFViewOrientationChanged value and passes that to showOrientation. ReaderView's flag is now horizontalScrolling. The content view already reads !ReaderView.horizontalScrolling where it used VERTICAL_SCROLL, so the footer has to use the same field. I am only renaming the write and the read in this handler. The behaviour stays the same: the choice is static and shared by every ReaderView, only the label changes, and no event is broadcast. I also update the comment so it names the new field.

A few other references to the old names probably remain elsewhere in the project and still need a search. Renaming the footer's own fields or adding a setter would go beyond this fix. A test should check two things. Picking the horizontal item sets ReaderView.horizontalScrolling and shows the horizontal label. Picking any other item clears the flag and shows the vertical label.